The app's screens all inherit from a custom base activity class. That class adds a wrapper layer over the standard AppCompat activity through helpers such as actionBar() and fragmentManager(). The wrapper adds indirection and nonstandard names without offering any real value. Every screen, including the start screen, should extend the standard AppCompat activity directly so the code reads like ordinary Android code.

CategoryActivity, the start screen, currently extends BaseActivity. It overrides onCreateOptionsMenu to inflate R.menu.main_menu, under a comment labelling these as BaseActivity methods. The other screens call the base class's wrappers: actionBar().setDisplayHomeAsUp(true), actionBar().setTitle(...) and fragmentManager(). The real need is to remove that custom layer. Changing only the import is not enough across the app. Every wrapper call has to map to its AppCompat equivalent: getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportActionBar().setTitle and getSupportFragmentManager. The About, ButtonActivity, MessageListPage and MessageFragmentActivity screens need the same edit so that nothing still depends on base.BaseActivity.

In this class, the edit is to switch the superclass to AppCompatActivity, drop the base import and fix the section comment. The other screens call getSupportActionBar() without a null check. If a theme has no action bar, that would probably throw, so I still need to check the themes. Any behaviour BaseActivity supplied itself, such as lifecycle hooks or shared menu handling, would be lost silently, so I need to read it before deleting anything. A test should launch each screen and confirm that it still shows its title, the up button and the options menu.